Camera data files whose six-byte "CAMDAT" tag sits just before the trailer are not recognised. The check seeks back 6 bytes and then reads two bytes per character, so it never matches a single-byte tag. Separately, when loading a node's sub-node list hits a short read or an exception, the empty list stays cached, and later searches of that node silently return nothing. I want the tag recognised as one byte per character in the 6 bytes before the trailer. I also want a failed node load to be retried on a later search rather than remembered as empty.

The tag check in TrafficCamera seeks to nfilesize - 8 - 6 and then compares 'C','A','M','D','A','T' against six calls to readChar. readChar consumes two bytes per character, so the loop really spans 12 bytes. Its first read also starts inside the region the seek lands on. The existing comment even says the tag occupies the 12 bytes before the trailer although the seek steps back only 6. The seek and the reads disagree, and a file written with a plain six-byte ASCII tag in the 6 bytes before the trailer fails the check. I'll switch each read to readUnsignedByte so each character is one byte and the loop covers exactly those 6 bytes. I prefer this over moving the seek back 12, because the tag is single-byte text. readUnsignedByte returns 0–255, so comparing it against a char literal is exact, with no sign issues. The comment needs rewriting to match.

In the sub-node loaders, pNode.m_pSubNodeList is apparently set to an empty list before the buffer is read. When read returns fewer bytes than buffersize (or pNode.m_iSize in the second loader), the code returns and leaves that empty list in place. The same happens when the catch block handles an exception. Subsequent lookups probably treat the non-null list as already loaded, so the node is permanently empty. I'll reset m_pSubNodeList to null on each of those early returns so the next search attempts the read again. Nulling is simpler than adding a separate "loaded" flag, since null is presumably already the "not yet loaded" sentinel the callers test. I still need to check that every caller handles null after a failed load rather than iterating the field directly.

Tests should cover three things. A file with "CAMDAT" in the 6 bytes before the 8-byte trailer should pass the check, and one with a different tag should fail. A node whose first read is short should come back with a null list, and a second search after the data becomes readable should return its sub-nodes.